The dial pad view can't be used on its own. When a key is tapped, it assumes its listener is a specific wrapper class holding a passcode lock screen, and it crashes on a cast for any other listener. It should report the tapped key's code through its own listener contract, so any screen can host the pad. Keys should also be able to carry an optional icon.

Today onClick casts the clicked view to DialPadCell and reads its code. It then casts the listener to q_2 and its field a to PasscodeLockActivity, and calls a static PasscodeLockActivity.onDialCodeClick. The comment there admits the casts throw for anything else. OnDialPadListener is an empty interface, so callers can't implement it usefully, and the view imports both an unrelated mediation class and the activity. The fix is to give OnDialPadListener a real onCodeDialed(int code) method and call it directly. That drops both imports and the hidden coupling. I could keep a static hook on the activity, but that keeps the view tied to one screen. The DialPadCell cast stays, since the pad's children are cells.

The key model also gains iconRes and tinted, which defaults to true, so a key can show a drawable instead of text. The cell gets a public Context constructor to replace the null-context one, which probably never worked. PasscodeLockActivity, or whatever sets the listener, probably needs to implement onCodeDialed now. A test should tap a cell with a plain listener and check that it gets that cell's code. It should also check that a null listener doesn't crash.